The binding classes' inflate overloads call helpers with unclear, unreadable names, androidx.databinding.f_2.g() and ViewDataBinding.z(...). These should go through the named data-binding entry points instead, so the inflate paths are readable, consistent across binding classes and easy to maintain.

Right now the three-argument inflate in FragmentOsTrainLocationSearchBinding calls androidx.databinding.f_2.g() and then passes null as the component to the four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, R.layout.fragment_os_train_location_search, root, attachToRoot, component). What f_2.g and z stand for is unclear from their names. Going by the arguments, z is the internal inflate helper, and the call before it fetches the default component. I'm replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The new binding classes in the project already use these names, so the call sites will read the same everywhere.

I'm keeping the structure otherwise. The default component is still fetched and discarded, null is still passed on, and the cast and layout id stay the same. Passing the fetched component through instead is tempting, but it would change behaviour, so it stays out of scope. The same rename applies to the other binding classes that use the old helpers. A test should check that inflate still returns this binding type for its layout.